PriorityCardComparator's compare method names its parameters obj and obj2. These names say nothing about which is the left and which is the right operand, so the descending-order logic is hard to read. The parameters need clear names, with behaviour left exactly as it is.

Today compare(Object obj, Object obj2) casts both arguments to ListOfCardsResponseBody.PaymentToolInfo.Tool. It passes obj2's getPriorityCard() as the first argument to ComparisonsKt.compareValues and obj's as the second. That swap is the whole point: it gives descending order by priority card, and the class comment ties it to nulls ending up last. With names like obj and obj2 the swap is easy to miss or to "fix" by mistake. Renaming the parameters to first and second makes the reversal visible where it happens. I keep the argument order and the casts as they are, so ordering and null placement stay the same. I don't add a comment or reorder anything.

ReverseComparator has the same obj/obj2 pattern over ScoredItem.score, so I rename its parameters the same way to keep the two comparators consistent. A test should pin that a higher priority card sorts first and that null priorities still land where they do now.